Starting a sport and collecting a coin both go through an API method called `refresh`. Which endpoint gets hit depends only on whether the id is a boxed `Long` or a primitive `long`. This makes the two actions hard to tell apart and easy to mix up. Each action should be named for what it does, at every layer.

Right now `SportsApi` declares two `refresh` overloads. The one taking a `Long sportId` posts to v1/sports/start, and the one taking a primitive `long coinId` posts to v1/sports/collectCoin. The presenter wraps them as `refreshByBoxedId(Long?)` and `refreshById(Long)`, and `SportsViewModel.loadSport` picks between them the same way. Kotlin's nullability therefore silently decides which server action runs. `SportsStatusAction` even passes a field named `timestamp` that is really a coin id. So I'm giving the API and presenter methods intent-revealing names: `startSport` and `collectCoin`. I'm also renaming that field to `coinId` and updating the doc comments.

I considered also splitting `loadSport` into separately named methods. I'm keeping its two overloads for now and only retargeting them, so existing callers still compile. That means the boxed-versus-primitive routing in `loadSport` is still there and deserves a later look. Any other callers of the old `refresh` names still need checking. A test should pin that a non-null `Long` reaches the collectCoin endpoint with the `coinId` field, and that a `Long?` reaches start with `sportId`.